Screens read stored user values (token, user id, channel, search history) through several differently named helpers, such as spUtil in one place, preferences in another and userInfo in a third. The shared list adapter's method names also vary in style across the code. Every screen, this family-clan search history fragment included, should reach stored values through one common accessor and use the adapter's current method names. Nothing users see should change. Search history must still load, deduplicate, keep the newest five entries, clear and save as it does now. The goal is simpler maintenance, not new behaviour.

Right now initData reads a comma-joined string with spUtil.getFamilyClanSearchHistory, splits it on commas, and passes the list to a SearchHistoryAdapter through setData. The clear button calls clearData. addHistory edits the list returned by getData in place: it removes every existing match of the keyword, inserts the keyword at index 0, and cuts the list back to five entries with subList(5, size).clear() before calling notifyDataSetChanged. On save, the code walks getItemCount, joins getItem(i) values with commas and no trailing comma, and writes the result back through spUtil.

The project is moving to one preferences entry point, spConstant, which the base fragment and activity probably expose, and to renamed adapter list methods: setItems, getItems, clearItems, addItems and getItem2. I could keep the old names as thin aliases on the base adapter. That would leave two vocabularies side by side, so I'm updating the callers instead. This fragment is one of several. NameHotNewsActivity, FamilyClanMainPageActivity and NeighboursFragment need the same edits, and the base adapter and base screens still need a look to confirm that the old fields and methods are really gone. I can't tell from here why single-item access is called getItem2. Probably it avoids a clash with another getItem, so I'll just use it as it is.

The risky part is addHistory, because it depends on getItems returning the adapter's live backing list, not a copy. If it returned a copy, the remove, add(0, …) and subList clear would do nothing to what is displayed or saved. I need to check the base adapter for that. getItem2(i) must also index the same list that getItemCount counts. Otherwise the join loop could skip entries or go out of bounds. The stored key and the comma format stay as they are, so history saved before the rename should still load.

A test should cover these cases. Adding c to [a,b,c,d,e] gives [c,a,b,d,e]. Adding a sixth distinct keyword keeps only the five newest. A keyword that already appears is not duplicated. Saving and then reloading gives back the same order. Clearing empties the list.